The relay picker has tests for several jobs: relaying to one or several chats, the colleague tab and its search, the contacts flow, and the online-viewing card. There is no test for the overseas case. In that case the host app's customer picker answers the relay picker with a customer id and name, and the message should go to a chat with that customer. Nothing catches a break in that hand-off today. I want a test that covers it end to end. The shared way the tests open the picker should also match how the chat really opens it: from an activity, with no conversation.

Today the base class's picker helper takes a ConvBean and a Msg. Every caller in this class and in the rules test passes null for the conversation. The helper does not start from a real activity. It builds an anonymous ContextWrapper that overrides startActivity, copies the extras and component into a blank Intent, and opens ChatRelayNewActivity with that Intent. This works, but it hides how the chat actually launches the picker. It also cannot hold a result, because the launching context is not an activity. I want the helper to take only the Msg. It should build a plain Robolectric Activity as host, call ChatRelayNewActivity.startActivity(host, null, msg), and open the picker from shadowOf(host).getNextStartedActivity(). The rest stays as it is: the helper still waits for "我的关注" before returning, and every call site loses the leading null.

The missing coverage is the overseas path. The test's doc comment explains why the test looks the way it does. IntentUtil starts the host's customer picker through the router, and the router does not carry a request code. So the test cannot drive that picker and wait for a real result. Instead it hands the answer to the picker the way Android would. It calls onActivityResult directly with ChatRelayNewActivity.OVERSEA_REQUESTCODE, RESULT_OK, and an Intent carrying "ucid" and "name". I would rather do that than stub the router. It exercises the picker's own result handling, which is the part that can break.

After that answer, I expect the picker to start a router intent, not ChatDetailActivity directly. The test should check its "id" extra equals "ChatDetailActivity" and that its "data" bundle has "userName" set to the chosen name. Then it opens IMRouterActivity with that intent and follows its next started activity into ChatDetailActivity. It waits until the store for the customer id holds the relayed text with type -1. Finally it asserts that both the picker and the router activity are finishing. That last check matters: a leftover picker would sit on the back stack after the chat opens.

For the data I use an id that no other test uses, "o3000001", and a Latin name, "Mr. Lee". That way the stored-message check cannot match a contact the other jobs created. The message is a plain type -1 text, so the assertion is the same stored format the other jobs already use.

Some small cleanup comes along. The base class now refers to Activity often enough that it should be imported, and open's bound can say Activity instead of the fully qualified name. In the jobs test the Msg import is no longer needed, so it goes. IMRouterActivity and assertNull come in. The existing assertEquals(null, ShadowDialog.getLatestDialog()) in the contacts job becomes assertNull, which says the same thing more clearly.

I should still check that onActivityResult in ChatRelayNewActivity is reachable from the test package, since the test calls it directly. I should also check that nothing else calls the two-argument picker helper. The rules test does, and its two calls need the same one-argument form.